The in-app billing fragment still logs its three failure cases (billing setup, inventory query, consumption) through `AppLog.warn`, which the logging helper is moving away from. Those warnings should keep the same messages and still be recorded once the call sites are migrated.

Three callbacks in this fragment report failures through `AppLog.warn`:
- the billing setup listener, before it shows the Google Play connection dialog;
- the inventory query listener, before it shows the subscription-item dialog;
- the consume listener, which only logs.

Other fragments and tasks are moving off the long names. There `warn`, `error` and `debug` become `w`, `e` and `d`. So `warn` is probably being dropped from `AppLog`, and these calls would stop compiling or drift from the new API. I switch each to `AppLog.warning` and keep `TAG` and the message text exactly as they are. The `AppLog.info` calls in this file stay as they are.

Other call sites use `w`, so I still need to confirm that `warning` exists on `AppLog` and logs at warning level, not some other level. I also need to search the project for any remaining `warn` callers. Nothing about dialogs or control flow changes; each early return stays after its dialog call. A test could stub the logger and check that a failed setup result still records a warning with the same text and still shows the connect-failed message.